When a second print job is submitted while the first is only just starting, the service's job queue can get into a bad state. Submissions arrive on binder threads while the print handler reads the same queue, with nothing coordinating them. A job might never be started, two starts might be posted, or logging the queue might fail mid-iteration. Jobs sent back to back must reliably queue behind each other: the first prints, the later ones wait and can still be cancelled cleanly.

Right now startPrintDocument registers the job in jobIdMap, appends it to printingJobQueue with addLast, and posts HANDLE_START_PRINT_JOB only when size() equals 1. On the handler thread, handleMessage logs the queue, returns if it is empty, and otherwise reads the head with getFirst without removing it. cleanCurrentPrintJob removes the head when a job ends and posts again. Several of these steps touch printingJobQueue from different threads with no lock. The append followed by the size check is a check-then-act, and two binder threads can interleave so that neither sees size 1 or both do. The handler's isEmpty and getFirst can also interleave with an append, and the log line iterates the queue while another thread may be changing it.

I'll guard each of these with one monitor, the PrinterServiceCore instance. In startPrintDocument, the append, the size check and the sendEmptyMessage call go in one synchronized block. Posting to the handler does not block, so holding the lock around it is fine. In the handler, the log, the empty check and getFirst happen under the same lock. Only the head reference is taken out, and the long sync-and-print work runs after the lock is released. That is safe because the head stays queued until cleanCurrentPrintJob removes it. A concurrent deque alone would not help here, because the append and the size test still have to happen as one step. cleanCurrentPrintJob's removal and re-post probably need the same lock too, so I still need to check it. Any other synchronized methods on this object would share the monitor, so the critical sections have to stay short.

The test should submit the second job right after the first, before the first reports any status. It should then check that the first still proceeds normally and that cancelling the waiting job ends it at once with status 7.